The primitive pattern-matching nonterminals, PrimPattern and PrimPatterns, do not carry the core `frame` inherited attribute today. They already receive grammarName, env, config, compiledGrammars and flowEnv. Without `frame`, anything inside a primitive match branch that needs the enclosing frame, such as the surrounding production or function context, probably has no way to get it. The wanted outcome is that `frame` occurs on both nonterminals. It should flow to them the same way the other core inherited attributes do, so that pattern branches can be checked and translated with the frame available.

Right now the primitivepattern Init registers several core and env inherited attributes on PrimPattern and PrimPatterns. These are grammarName, env, config, compiledGrammars and flowEnv. `silver:compiler:definition:core:frame` is not among them. Any equation on a pattern or its sub-expressions that asks for `frame` therefore has no slot to read from. That is the whole gap here, and it is why the attribute must become a real occurrence on both nonterminals.

The existing grammarName occurrence in this Init has four parts, so I will follow the same shape for `frame`. The first is a static int slot taken from `count_inh__ON__PrimPattern++` or `count_inh__ON__PrimPatterns++`. The second is an `occurs_inh` entry that maps that slot to the attribute's full name. The third is adding the attribute's decorator singleton, `Dframe.singleton`, to the nonterminal's `decorators` list, which is how grammarName and env are probably passed down automatically. The fourth is an `RTTIManager.registerOccurs` call, so reflective lookups by name find it. Leaving out any one of these would leave the occurrence half-wired. For example, a slot with no decorator would mean `frame` is never supplied to child patterns.

I will put each new piece right after the matching grammarName entry for that nonterminal, since grammarName is the closest relative among the core attributes. Putting it there shifts the slot numbers of the inherited attributes that come after it, such as env and the others. That should not matter, because everything refers to slots by these named constants, not by literal numbers. I still want to check that no code keeps a numeric inherited index for PrimPattern or PrimPatterns. I also want to check that the `num_inh_attrs` arrays are sized from the counters only after all the `++` fields have run.

Another option the code suggests is to skip the occurrence and have pattern productions build what they need from env or grammarName. That would repeat logic the core grammar already holds in `frame`, and it would drift from how other expression contexts get their frame. Making it a plain occurrence with a decorator also fits the wider work going on, where attribution and default attribution declarations are being made to produce these slot, name and registration pieces the same way.

The parent side still needs a look. Whatever decorates a PrimPatterns inside a match expression must itself have `frame` for the decorator to copy down. That is probably true of Expr, but I should confirm it. Otherwise the decorator has nothing to propagate, and demanding `frame` would fail at runtime instead of at compile time. I also need to make sure that each PrimPattern production that decorates a nested expression or PrimPatterns child passes it on, which the decorator should handle.

A test should pin down four things. After initialization, the `occurs_inh` name at the new slot on both nonterminals is "silver:compiler:definition:core:frame". That slot is different from the grammarName and env slots. RTTIManager reports the occurrence for both nonterminals. Finally, an end-to-end case of a primitive `match` whose branch body needs the frame should decorate without a missing-inherited-attribute error.